When the picture-text editor's page can't be fetched, for example because the editor host doesn't answer, the user is left on a blank page with the loading spinner still going and no explanation. The editor should say loading failed, ask the user to try again later, and close.

Right now the background thread fetches urlweb with Jsoup using an 8000 ms timeout and injects the bundled @font-face rule into the head. It then hands the document to the WebView on the UI thread. The catch block is empty. A connection refusal, a timeout or a parse error is swallowed, so the WebView stays blank and the loading dialog keeps spinning. Without the page there is nothing to edit, so leaving the screen open has no value. The right response is to close it.

In the catch, I'll post to the UI thread, since the failure happens on the worker thread. There I dismiss the loading dialog, show the toast "加载失败,请稍后再试" and call finish(). Dismissing before finishing keeps the dialog from leaking. A retry inside the editor would be the alternative, but a message plus close is simpler and matches the rest of the app. I'll also update the comment, which still says failures leave the page blank. A test should point the editor at a closed local port and check three things: the activity is finishing, the dialog isn't showing, and the toast text matches.